When a user deletes their last remaining device, the device list still shows it, because an empty first page from the backend is ignored. After deleting the final device, the list should become empty so it matches what the server actually holds.

In DeviceListView's result callback, the list only updates when isChange is set, data is non-null, and data.result.length is greater than zero. Clearing mDeviceList on page 1 happens inside that branch. So when the backend returns an empty first page, which is what happens after the last device is deleted, nothing clears and the stale row stays. I'll widen the condition so that a first page counts even when it is empty. That way page 1 always replaces the list. An empty later page still leaves the rows already loaded alone, because an empty page 2 just means there is nothing more to append.

The test continues the existing deletion flow in DevicesTest. It sets ANDROID_ID to an empty string, so the phone has no id and the backend then does not list it. Then it long-clicks the first data row, past the header views. It taps confirm in the latest popup and waits until rows(list) is empty. That pins down that the list really empties rather than keeping the last device.